NameDictionary no longer fits the reorganised object layer. It imports PdfObjectFactory from a package the other object classes have stopped using. It also asks a "registrar" for the next object id, while sibling classes now allocate numbers through the xref table. It needs to be brought in line so JavaScript name-tree wrapping keeps building and numbering objects consistently.

In the JavaScript getter, NameDictionary resolves the "JavaScript" entry. If the entry is a reference, it wraps the indirect object directly. If it is a direct object, it first creates a new indirect object via PdfObjectFactory.createIndirectObject, numbered by getRegistrar().nextObjectId() with generation 0. Around it, PageTreeNode and ContentStreamBuilder now take numbers from getXrefTable().nextObjectNumber() and import PdfObjectFactory from org.docs.engine.runtime.factory. NameDictionary still points at app.pdf.engine.common.factory and the registrar. So I'm switching the import and the numbering call to match, rather than keeping the registrar path alive beside it.

The reference branch stays as it is. Only the direct-entry branch allocates a number. A test should load a catalog whose Names dictionary holds a direct JavaScript entry. It should check that the wrapped object gets the next xref number, generation 0, with no collision against existing objects. I still need to look for other getRegistrar callers.